The JSON helpers can turn a JSON object into a map, but only with numeric values. Every string, boolean, array, nested object or null comes back as null. Callers that need the full contents of an object in its original key order have no way to get them. They need every entry kept as its JSON value.

Right now `AppHelpers.toMap` walks `obj.entrySet()` into a `LinkedHashMap<String, Long?>`. It keeps a value only when it is a JSON primitive that is a number, and reads it with `asLong`. Anything else becomes null, so text, flags and nested structures are lost. I don't want to widen `toMap` itself, because its callers rely on `Long?` values. Instead I'll add a sibling in the same object, `@JvmStatic` for Java callers. It fills a `LinkedHashMap` so insertion order follows the object, and stores each `JsonElement` untouched.

One thing to check is which Gson package the `JsonObject` parameter type comes from. Other code here uses the Sendbird shadow Gson. The value type I declare must match what `entrySet()` actually yields, or this won't compile. A JSON null entry stays a `JsonNull` element rather than a Kotlin null, and an empty object gives an empty map.

A test should pin down three things:
- a mixed object keeps every key in order;
- each value is equal to the original element;
- null entries come back as `JsonNull`.